The chat room screen shows every message the same way: a plain row with the sender's name and a line of text. There are no avatars, no time headers, and no send status. Images, files, merged-message records and room state events all collapse into that one text line. A message that failed to send gives the user no way to try again. The room should render each message according to its kind, with the usual sender and time details, and a failed message should offer a resend that actually sends it again once the user confirms.

Today `RoomChatActivity` holds its own inner `MessageAdapter`, a `BaseQuickAdapter<TimelineEvent, BaseViewHolder>` bound to the single layout `item_room_message`. Its `convert` sets `user_name` from the sender's display name, falling back to the user id, and sets `text_msg` from `viewModel.getContentText(item.root)`. `updateTimelineFor` passes the raw `TimelineEvent` list straight to `setNewData`. A long click on the whole item opens the menu for `adapter.data[position]`. The rendering is therefore inherently one-size: the adapter has one layout and one bind path, and nothing in it knows about send state, so it can neither show failure nor offer a resend.

Growing the inner adapter here is the wrong place for the fix. A renderer per message kind needs shared helpers: collapsing consecutive messages from one sender, time headers, send status, multi-select marks. The new `BaseRender` family in `app.chat.render` provides these, and it is built around `ChatAdapter` and `MessageWrapper`. So I drop the inner class and use `ChatAdapter`. In `updateTimelineFor` I wrap each event as `MessageWrapper(it)` before `setNewData`, and I keep the `markAsRead` call.

The long-click hookup has to change with it. Rows now have an avatar, a content bubble and a resend button. I switch to `setOnItemChildLongClickListener` and pass `adapter.data[position].timelineEvent` to `showMenuFor`, because the data items are wrappers now. Child long-click only fires for views the adapter registers. `ChatAdapter` probably does that for the bubble, but I still need to check it. If it doesn't, the menu silently stops appearing.

For resend, the row owns the confirmation, and the activity only has to act on the outcome. That matches how `onWithdrawn` already receives a `TextHolder` over EventBus. I add an `@Subscribe` handler that takes an `EventHolder` and calls `viewModel.sendTimelineEvent(holder.event)`. It depends on the activity's existing EventBus registration, which the other subscribers already rely on. Two things need a look. One is whether any other screen subscribes to `EventHolder` and would also resend. The other is whether `sendTimelineEvent` handles an event that already has a local echo without duplicating it.

Edge cases follow from the wrapping. Every timeline update builds fresh wrappers, so any per-row state kept on a wrapper is lost. Caches keyed by event id, like the ones in `MergeRender`, don't live on the wrapper, but their keys are held weakly, so an entry can vanish and the next bind parses again. Tests should pin these down. A long press on a message bubble opens the menu for the matching `TimelineEvent`. A confirmed resend posts exactly one `sendTimelineEvent` with the failed event. `updateTimelineFor` keeps order and count when it maps events to wrappers, and it still marks the room as read.